BlockPool, like many other classes in the app, null-checks its arguments by calling a helper from the opaquely named package c1.v.c.k. The helper's meaning is unclear to readers. These checks should use a standard Java null check instead. The failure on a null argument should be the same, and the parameter name should still appear in the message.

Right now addPrimaryBlocks and addSecondaryBlocks each start by calling k.e(blocks, "blocks"). They then append every BlockRule from the varargs array to primaryBlocks or secondaryBlocks. The helper k comes from c1.v.c, a package whose name says nothing about what it does. The same k.e and k.d calls are repeated across many classes in the app. I want all of them to use Objects.requireNonNull with the same message string. That is the standard JDK call, and it makes the intent obvious. It throws NullPointerException with the parameter name as the message. I am assuming that matches what the old helper did, but I should check before swapping it in. In BlockPool I only need to change the import and the two call sites. The loops and both LinkedList fields stay as they are.

One edge case is that requireNonNull checks the varargs array itself, not the BlockRule elements inside it. So a null element would still be added to the list, exactly as before. The other classes using c1.v.c.k get the same swap, one by one. A test should pin down three things. Calling addPrimaryBlocks((BlockRule[]) null) should throw NullPointerException with the message "blocks", and the same goes for addSecondaryBlocks. Normal calls should still append their blocks in order.